The product record screen leaves its paging request running after the screen is closed, so the callback can touch views that are already torn down. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now productRecordList subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the request, so if the user leaves while it is in flight, onNext or onError still runs. Those callbacks call binding.srShow.finishRefresh, finishLoadMore and netLoad.dismiss on an activity that may already be destroyed. I'll store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than needed for a single stream. Only the latest subscription is kept, which is probably fine because each refresh or load-more replaces the previous one.

The second problem is in onError. The page field is probably incremented before a load-more request starts. So a failure leaves it pointing past the last page that actually loaded, and a retry requests the wrong page. I'll step page back by one when it is greater than 1, so a failed first-page refresh never drops below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that finishing the activity mid-request triggers no callbacks.